The v12 format groups of a field's properties (boolean, time, date and number) lose their settings when a report is saved and loaded again. Most of these groups declare no property names and write and read nothing. The boolean format holds the date options instead of its own output type, and it stores only plain values, never their formulas. Each group should carry its own v12 option names and survive a save and load with values and formulas intact. Colour and number options should also always be stored under one consistent kind.

Today `BooleanProperties`, `DateFormat2` and `NumberFormat2` each have an empty `PROPERTY_NAMES` set and empty `writeRecord` and `readRecord` bodies, so nothing in them reaches the file. `BooleanFormat` lists the date options (dateOrder, yearType, the separators and so on). It has its own `writeValues` and `readValues` that write a count, then each set name, then either a string or an int, chosen by `kindOf`. That layout has no room for a formula, and it is tied to one class. I want each group to hold its own names: boolean format gets outputType, the boolean properties get the time options, and the date names move to `DateFormat2`. All of them should then persist through one shared routine.

I am putting that routine in `BaseProperties` rather than copying the `BooleanFormat` version into four classes. The old version picked the encoding from the property's kind. The shared one tags each value by its runtime type instead: 0 for none, 1 for a boolean, 2 for a text, 3 for a number. Flags, texts and codes can then sit side by side in one group, as `NumberFormat2` needs, without each subclass describing its kinds to the writer. After the value, each entry passes its formula link to the report's field manager through `writeValue`. On reading, the result of `readValue` is cast to `FormatFormula` and applied with `setValueObject` when it is not null. `readValues` throws `FormatException`, so the `readRecord` methods gain that clause. Their callers still need a look to see that they handle it.

Edge cases. Only names from `getPropertyNames()` whose entry exists in `properties` are written, so unset options cost nothing. Names are written explicitly, so the hash-set order does not matter on reading. Numbers go out through `getInt` and come back through `fromLong`, so they travel as whole numbers, as the comment says. Any value type other than the three gets code 0 and no value is restored, though its formula still round-trips. An entry may have a formula and no value, or a value and no formula. The reader takes a `ValueReader`, while `readRecord` passes a `BinaryReader`. That probably works because one implements the other, but I should confirm it.

There is a second problem in how entries get their kind. `getFormulaKind` already maps COLOR to COLOUR and NUMBER to INTEGER inline. However, the three places that create a `FormatProperty` (the set-value path, injection, and `setValueObject`) use `getPropertyKind` directly. An entry can then probably be created under the section's alias rather than the kind the entries and values use. I will add a `canonical()` mapping on `FormulaKind` and apply it at those three sites and in `getFormulaKind`, so the mapping lives in one place. This needs a check that `canonical()` passes UNKNOWN through unchanged, because the set-value path still tests for UNKNOWN afterwards.

Beyond the subclasses, `FormulaKind` needs the new method. The field manager must offer `writeValue` and `readValue` that accept a null link. `BooleanFormat.readRecord` should call `readValues` like the others, and its old imports go away. The field properties that hold these groups (they keep them under shifted names) should be checked so they write and read the right group.

A test should round-trip each group through `writeRecord` and `readRecord` into a fresh instance. It should cover a code, a text, a boolean in `NumberFormat2`, and an option carrying a formula, and confirm that unset options stay absent. A second check should set a colour or number option and assert that its entry is created with COLOUR or INTEGER.